Several test classes each carry their own copy of the helper that signs in, searches a cache by code from the dashboard and opens its screen. The copies have drifted: some wait until the cache's logs appear, others only settle. Other tests borrow whichever copy is handy. One shared helper that reliably waits for the loaded cache is wanted.

Today GeocacheViewTest defines openCache(String): it signs in as alice, selects the code search in the searchType spinner, enters the code, clicks searchButton, takes the next GeocacheViewActivity and waits until LogsText is non-empty. TrackableListTest and CreatePendingLogTest have near-identical copies that only call settle(), which probably isn't enough to guarantee the cache has loaded. NavigateMapTest has yet another copy that pauses the dashboard before waiting. Other tests reach into these classes, through static imports from GeocacheViewTest and explicit calls like TrackableListTest.openCache or CreatePendingLogTest.openCache.

I'm moving the helper into AppTestCase as two overloads: one taking a dashboard, and a convenience one that signs in as alice first. Both wait for LogsText. This is better than keeping the GeocacheViewTest copy and pointing everyone at it, because every test already extends AppTestCase. Here I drop the local copy and its now-unused Spinner and EditText imports. The text helper stays because other classes still import it. NavigateMapTest delegates to the shared helper, then pauses. The callers that referenced the other classes, along with their stale static imports, need updating too.